BaseMainActivity no longer fits the rest of the app's injection setup. It still builds on a generic ViewBinding type, a ComponentProvider interface and the componentmanager and viewmodels packages. The other injectable activities now use ViewDataBinding, Hilt's GeneratedComponentManager and the managers and viewmodel packages. As a result, the main screen is out of step with its siblings and probably does not build against the current base activity. The main activity should follow the same contract as the other injectable activities, so that injection, view-model factories and creation extras work the same way everywhere.

Today BaseMainActivity has four things out of date. It is bound to B extends ViewBinding and implements ComponentProvider. It registers its ContextAvailableListener through addContextListener. It overrides getComponent and getViewModelFactory, and the factory is typed as the unclear androidx.lifecycle.e0_2. In onCreate it checks whether the application is a ComponentProvider and, if so, fills the holder's extras from getCreationExtras. InjectableActivity and InjectedSettingActivity are moving to a different contract. They are typed on ViewDataBinding and implement GeneratedComponentManager<Object> with generatedComponent(). They override e() to return a ViewModelProvider.Factory built by ViewModelFactoryHelper.create, and they read extras from h(). The names e() and h() are unclear, but they are the hooks ActivityBase exposes, so I have to override and call those rather than inventing friendlier names.

I am aligning this class with those siblings rather than adding an adapter layer. An adapter would keep two parallel contracts alive, and the application-level instanceof check would then need to know about both. Changing the instanceof test to GeneratedComponentManager matters here. If only the interface changed, the check would silently fail and lifecycleHolder would stay null. The listener registration also moves to addOnContextAvailableListener, the androidx name. The double-checked locking and the volatile manager field stay untouched. Inside generatedComponent I still call getComponentManager().getComponent(), while the siblings call generatedComponent() on the manager. That call needs a check against the managers.ComponentManager API.

Subclasses of BaseMainActivity that name ViewBinding types need a look, because the bound type narrows to ViewDataBinding. A test should confirm three things. When the application implements GeneratedComponentManager, onCreate obtains a holder and sets extras from h() only when needsExtras() is true. Otherwise lifecycleHolder remains null. The factory returned by e() is the helper-wrapped form of super.e().